The label-print test in MainEditTest checks that the printer receives the label. It reaches into the printer SDK's Bluetooth socket by reflection and drains it from the test thread. It only stops after a fixed stretch of silence, so every run pays that wait, and between reads the app's sends can stall.

IndustryEditTest and IndustryPdfTest copy the same socket reflection, each with its own reader. MainEditTest also keeps a private view-search helper that other screen tests could use.

The printer's received bytes and the view search should come from one shared place. Tests should wait only until enough bytes have arrived.

Right now the test gets the `BYPrint` field of `BYPrintPort` by reflection, then its `socket`, and reads the shadow's `outputStreamSink` itself. It polls every 50 ms, adding up what is `available()`. It resets its clock whenever bytes arrive and leaves the loop only after 1.5 s with nothing new. Only then does it assert more than 2000 bytes. The comment gives the reason for the window: the socket's pipe holds the sender for up to 1 s whenever it is full. So the test is only drained while this loop runs, it always spends at least 1.5 s, and it can slow the sender it is measuring.

IndustryEditTest and IndustryPdfTest repeat the reflection, but they drain on a daemon thread. One counts into an `AtomicInteger` and the other writes into a `synchronized` `ByteArrayOutputStream`. The fix is to move this into the shared test file next to `BackendRule` and `waitFor`. One function returns the socket and a second starts a daemon thread. That thread copies everything from the sink into a `ByteArrayOutputStream` until the read returns -1 or throws `IOException`, which should cover `disconnectBY()` in the `finally`.

`ByteArrayOutputStream`'s `write`, `size` and `toByteArray` are synchronized. Callers can therefore read `size()` while the thread writes, and the pdf test's `synchronized(sent)` blocks can go. Returning the stream, not just a count, lets the pdf test keep checking the exact command text.

With a continuous reader, MainEditTest no longer needs the quiet window. `waitFor { received.size() > 2000 }` runs the main looper while waiting, and it fails with "timed out" if the bytes never come. It also returns as soon as more than 2000 bytes have arrived. I am also moving `findView` to the shared file, since finding a popup under the decor view is not specific to this screen. The now-unused imports go: `BluetoothSocket` and `BYPrintPort` here, and `AtomicInteger`, `kotlin.concurrent.thread` and the `shadowOf`/`ByteArrayOutputStream` imports where they are no longer used.

The test should still pin down two things. The printer must get more than 2000 bytes after the popup's print button is tapped. Afterwards the backend must list exactly one printing record from `requestSelectPrintingItem(1, "0", "7")`.